The consumer that forwards cancel-button clicks in the camera preview screen is called CaptureEventConsumer, which says nothing about cancel. Its siblings have similarly misleading names. Each consumer's name should describe the click it handles, so the preview wiring reads correctly.

Right now CaptureEventConsumer takes the view model and four subjects. It keeps only the fifth parameter, shutterRelease, in its field ratioSubject, and on each event it calls onNext(Unit.INSTANCE) on that field. In CameraPreviewFragment the fifth argument is onCancel, and the consumer is subscribed to triggerCancel. So this class is really the cancel-click forwarder. The sibling classes map the same way: GridEventConsumer handles save, TimerEventConsumer handles edit, and ZoomEventConsumer handles share. I'm renaming the class to CancelClickConsumer and the siblings to match. I'm only renaming the classes. The field and parameter names stay as they are, so behaviour is unchanged.

The fragment's subscribe calls must use the new names. I can also drop the redundant (PublishSubject) casts there. Any other references to the old names probably need a look too. A test should check that emitting on triggerCancel produces exactly one onCancel event and nothing on onSave, onEdit or onShare.